When the branch list request fails with a server 500 or 503, or fails outright because of a network problem, the screen shows "Network error" at once. These failures are often temporary. The request should be retried a limited number of times before the error is reported, so that brief outages do not reach the user.

Right now the response handler sets `_listDataResult` to `BranchResult.Error("Network error")` whenever the response is null or its code is in `retryableCodes` (500, 503). It does this with no second attempt. A 400 gives "Bad request", and other codes are handled on their own branch, which stays as it is. I want the error branch to retry while attempts remain. The retry is `enqueueWithRetry(call.clone(), retryCount - 1)`, and it has to use a clone because a Retrofit call can't be enqueued twice. A null response only counts when `isNetworkError(t)` says the failure was a network one, so other exceptions still fail fast. I need to check that `enqueueWithRetry`, `isNetworkError` and `retryIntervalMillis` exist and accept these arguments.

`Thread.sleep` is the simple choice, but if this callback runs on the main thread it blocks the UI. I should probably confirm which thread runs the callback, and maybe schedule the retry with a delay instead. The header comment also needs updating. Tests should pin down four things. A 503 followed by a success gives the success result. Retries stop when `retryCount` reaches 0 and "Network error" is reported. A non-network exception is not retried. A 400 still reports "Bad request" right away.